The download list code, and other tasks in the same package, set view visibility and toast duration with bare integers like 8, 0 and 1. Readers have to remember what those numbers mean. The code should state its intent directly, so it is easier to read and harder to get wrong.

In the FetchListener implementation, the placeholder ImageView and TextView for the download list are toggled on MainActivity.pendingDownloads.size(). When the list has entries they get setVisibility(8), and otherwise setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing on the page says so. The code works; the problem is only readability. Sibling tasks in the package have the same habit. HideProgressTask needs a comment to explain that 8 is GONE. SendClipboardTask uses 8 for the progress overlay and passes 1 as the Toast duration.

I'll import android.view.View and use View.GONE and View.VISIBLE here, since the values match exactly and behavior stays the same. In the sibling tasks I'll use View.GONE and Toast.LENGTH_LONG, and drop the parts of comments that only decode the numbers. Other call sites in the project probably have the same pattern and still need a look. For testing, it is enough to check that the placeholders are hidden when pendingDownloads is non-empty and shown when it is empty.